In the timesheet month view, double-clicking one of the blank filler cells before the first day or after the last day of the month acts as if a real day was double-clicked. The blank cell still holds a day index from an earlier render, so the wrong date is opened, or an out-of-range lookup may fail. Double-clicking a blank cell should do nothing. Only cells that show a day of the current month should respond.

The month grid renders 42 cells. It fills the leading cells (up to lc) with empty text and the PREVIOUS style. The next cells, up to totalDays, hold the days, and each of those stores its position in days under DAY_INDEX_PRIOPERTY. The trailing cells, up to 42, get the NEXT style. The comment in the code states the problem plainly: blank cells keep whatever index they last held. onDayDoubleClick reads that property and calls handleDateDoubleClick(days[index]) without checking the index. A cell that showed a day in one month and is blank in the next still points at some position in the new days array. That position is probably the wrong day, and it could be past the end of the array.

I'll mark blank cells explicitly with -1 in both the leading and trailing loops, and guard the handler so it returns when the index is below zero. I prefer a sentinel to checking the cell's PREVIOUS/NEXT style state at click time. The index property is already the single source the handler trusts, so making it correct keeps the mapping in one place. I'll update the comment to say blank cells get -1. I'm assuming getPropertyInt gives some non-negative value for a cell that was never set. That still needs a look, because if so a never-rendered cell could still reach days.

A test should render a month with leading and trailing blanks after a month whose days covered those grid positions. Double-clicking a blank cell should then not call handleDateDoubleClick. Double-clicking a day cell should still pass the matching entry from days.